When a stored bookmark has a page index after the "X" that is not a number, the bookmark list comes up empty, even for valid bookmarks read before the bad one. The valid bookmarks parsed up to that point should still appear, numerically sorted as "Page No:" items. Picking one should still return the matching page.

Right now the loop over the string-sorted `listValue` calls `Integer.parseInt(parts[1])` for every entry that splits into at least two parts on "X". A value such as "oops" throws `NumberFormatException` partway through. By then `tmpArray` already holds the earlier indices, but the numeric sort and the loop that fills `mobileArray` never run. So the labels are empty while `tmpArray` is not, and a list position no longer indexes both arrays the same way. I want the sort and the label building to run however the parsing loop ends. Wrapping the parse loop in try and moving the sort and label loop into finally does exactly that, and it changes nothing on the normal path.

A finally block does not swallow the exception. It still propagates, and how the caller of this method handles it still needs a look. Entries that string-sort after the bad one are never parsed, so they do not show. The test should start with "aX3", "bXoops" and "cX5". It should assert that the list shows only "Page No: 4;" and that picking position 0 yields "3", which proves `tmpArray` and `mobileArray` stay aligned.